The cash payment screen still sets the view model's transaction type and payment-complete entry point by calling Java-style setter methods. Elsewhere these call sites are moving to Kotlin property assignment. The same should happen here so the code reads consistently. Event values and behaviour on the save and exact-amount paths must stay exactly the same.

In CashPaymentFragment, both onSubmitClick and onExactAmountClick call viewModel.setTrxType(...) and viewModel.setPosPaymentCompleteEntryPoint(...). The submit path passes "custom_amount" and "save_transaction_button". The exact-amount path passes "exact_amount" and "pay_exact_amount_button". Other call sites in the codebase are switching to property syntax, such as selectedCategoryList, step.index and posClickEvent?.newCount. I want trxType and posPaymentCompleteEntryPoint written as plain assignments here too. That only compiles if the view model exposes them as mutable properties. I still need to check that, and probably adjust the view model if it currently has hand-written setters. If those setters do anything besides store the value, that work has to move into a property setter so the effect is kept.

The ordering matters and must not change. The trx type is set first. Then the calculator keyboard closes. Then the entry point is set, before the success text and the keyboard hide. A test should pin down that each path records the same trxType and entry-point strings it does today.